The product search and scan Rx helpers in app.product2 are written against unclear aliases. The interface is yk.o_2, null checks go through rm.f_2.j, pairs are ul.n_2 and their parts are read as .d and .e, and operators appear as il.m_2 and il.i_2. A reader cannot tell that these are RxJava functions taking Kotlin pairs. I want the helpers, starting with SessionSearchFunction, to use the real RxJava and Kotlin types and accessors directly. Each function must keep the same behavior for every kind, so the code stays readable and easy to keep up to date.

SessionSearchFunction implements yk.o_2 and switches on kind. For kind 0 it casts the input to SessionInfo, checks both the owner and the session for null, and deletes the search history item for sessioninfo.userId. For kind 1 it checks the same way and returns the interactor's userSessionContextUpdateObservable. For every other kind it treats the input as a ul.n_2 pair. It reads .d as the SessionInfo and .e as the PairLookupKey, then maps observeSearchResult over SessionPairFunction2 with kind 2. From the way they are used, yk.o_2 is probably RxJava's Function, rm.f_2.j is probably Intrinsics.checkNotNullParameter, and ul.n_2 with .d and .e is probably kotlin.Pair with its first and second values. The rest of the package points the same way, for example the il.m_2 and il.i_2 constructors. The checked parameter names, such as "$dstr$session$newTerm", fit that reading too.

I will implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same parameter names as today. I will read the pair through getFirst() and getSecond(). I am not adding wrapper helpers, because then there would be two names for the same thing. The names of the three branches stay as they are, and so does the order of the casts and checks. So the null checks still fire at the same points, with the same message text. The types have to match across the package. SessionSearchFunction's third branch depends on SessionPairFunction2, and whatever builds its Pair inputs has to switch at the same time. SearchRequestFunction, SessionPairFunction and SessionUpdateFunction move to the same types. I still need to check that every producer of these pairs now builds kotlin.Pair, so the casts cannot fail.

A test should call apply for each kind against a stubbed interactor. For kind 0, deleteSearchHistoryItem gets the userId. Kind 1 returns the context update observable. For any other kind, observeSearchResult gets pairlookupkey.second, and the result is paired with the original session. A null input should throw with the same parameter name as before.